The share button's click handler in the result screen copies the text to share into a second variable that holds the same value and serves no purpose. The redundant alias should be dropped so the handler is easier to read, while the toast keeps showing the same message.

In onClick I take the text from getTextToShare() into the final local mensjaedeamor, then immediately copy it into another final local, mensam, whose only use is the Toast.makeText call inside the interstitial's ad listener. Both are final references to the same String. The copy was probably added to satisfy the rule that anonymous inner classes may capture only final locals, but mensjaedeamor is already final, so the anonymous listener can capture it directly.

I remove mensam and pass mensjaedeamor to the toast. Behaviour is unchanged: when the ad closes, a new interstitial is still requested through loadIntersticial with the "MisPreferencias" preferences, and then the same text is shown with Toast.LENGTH_LONG. Nothing outside this method refers to mensam, so nothing else changes. A test only needs to confirm that after the interstitial closes, the toast shows exactly what getTextToShare() returned.